The beacon-notification code in our Application class is hard to read. A field named `start` holds the region that notified most recently, but the name suggests something else. The loop variables over the beacon lists are misspelled "becon". The notification-building method creates a builder it never uses. The display-on check compares the SDK level against a bare 20. None of this changes behaviour. Please clean it up so the next person can follow the enter/exit region logic without guessing, and keep the behaviour exactly the same.

The class monitors every beacon in mDevList and mProdList once the BeaconManager service is ready. When a region is entered, it adds the region to mRegion and shows a notification, provided the display is on, notifications are enabled in preferences, the activity is not in the foreground, and the region is not already in the set. It also stores that region in a field called `start`. On exit it sets `start` to null and posts a delayed Runnable. If the exited region is not equal to `start` at that moment, the Runnable removes the region from mRegion, so entering it again can notify again. The existing comment says this happens after 10 s.

The field name `start` gives no hint of this role. It is really the region that last triggered a notification since the most recent exit. I want to rename it to match the other members, which use the m prefix. mLastNotifiedRegion says what it holds. I'll update the comment in onExitedRegion to match, and update the two assignments and the equality check in the Runnable. The logic itself stays untouched: null on exit, set on a notifying enter, compared inside the delayed task. I shouldn't try to "fix" the set-then-compare timing while I'm here. This is a rename only.

The loop variable `becon` in both monitoring loops is a typo. Renaming it to `beacon` is mechanical and local, and the comment about UUID.fromString throwing on a malformed string stays as it is.

In showNotification, a `NotificationCompat.Builder builder` is constructed and never used. The Notification is declared on one line and assigned from a fresh builder chain on the next. I can drop the unused builder and declare and assign the notification in one statement. The chained setters and the rest of the method stay as they are.

isDisplayOn compares Build.VERSION.SDK_INT with the literal 20 on both sides of the or. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so using the named constant keeps both comparisons (>= and <) identical and makes the threshold self-explanatory next to the existing comment about isInteractive. I'm not rewriting it into an if/else, because the current single expression already picks exactly one branch.

No other file references these private members, so nothing outside this class needs to change. Existing behaviour is what a test should pin down. An enter that notifies, followed by an exit, should still drop the region from mRegion after the delay. A region that notified after the exit should stay in the set. The display check should still call isInteractive at SDK 20 and above and isScreenOn below it.